The wave views animate from a background timer that ticks every 40 ms and never stops. When a view leaves the screen, its timer keeps firing for the life of the process. The timer thread and the UI thread also read and write the same animation state with no coordination. As a result, a frame can be drawn from wave arrays that are only partly recomputed, and a change to the running flag may never reach the timer thread. The animation should draw consistent frames and should stop working once its view is gone.

In the longitudinal wave view LW, the constructor creates a local Timer, myTimer, and schedules a task every 40 ms. While running is set, the task increments frame and calls calc(). In pulse mode it then resets frame to 0 once frame passes pulseEndFrame. calc() fills the path and coordinate state on the timer thread, and onDraw reads that state on the UI thread. There is no lock. running is a plain boolean, so a write from the UI thread may never be seen by the timer thread. The Timer reference is a local, so nothing can ever cancel it.

I will store the timer in the existing timer field, which LW declares but the constructor never assigns. I will cancel it in onDetachedFromWindow, because that is the point where the view no longer draws and the task has no purpose. I make running volatile. calc() and onDraw become synchronized on the view. The timer task wraps its frame update in synchronized (LW.this), so increment, calc, and wrap run as one step that a draw cannot interleave. The lock is reentrant, so calling the synchronized calc() from inside the block is fine. An alternative is a Handler on the UI thread, which would remove the threading altogether. I keep the Timer so that frame timing stays as it is and the change stays small.

The same pattern needs to go into the transverse views and the superposition activity. After this change, a test should confirm that no task runs after detach, and that onDraw never sees arrays from a half-finished calc().